Two test classes each have their own copy of the helper that counts a product's favorites rows. One copy locks the backend store while reading and the other does not. The tests should share one helper so the counting and locking cannot drift apart.

In LiveVideoProductsTest, `favorites(userid, prid)` is private. It walks `BackendStandIn.rows("favorites")` inside `synchronized (BackendStandIn.store())` and counts rows whose `prid` matches and whose `userid` matches, or every matching row when `userid` is null. HomeTabTest has the same loop without the lock. I will make the LiveVideoProductsTest version public, add a doc comment saying that a null user gives the total and a given user gives 0 or 1, and delete the HomeTabTest copy. HomeTabTest will then call it fully qualified rather than import it, which matches how it already reaches `FansTest.follow`. The 0-or-1 reading assumes one row per user and product, which is an inference on my part.

I am also removing the `synchronized` wrapper here, as in PlayIntegralActivityTest and MeShopTest. Before I rely on that, I still need to check that `rows()` and `table().add()` can handle concurrent access. HomeTabTest's collect-and-uncollect test should keep passing unchanged, with the shared helper giving the same counts for user "6602" and for null.